The result screen and the screens around it compare and pass bare integers for two different ideas that are both called "measure mode". One is how a stored measurement was taken (all images at once, or only chosen items). The other is which skin item the image viewer should open, numbered 1 to 6. Reading `measure_mode==2` next to `putExtra("MeasureMode", 2)` gives no hint that these mean unrelated things, so a wrong number slips in easily. I want these values named by meaning everywhere they are used. Stored data and behaviour must stay exactly the same.

Today ResultActivity reads `measureData.measure_mode` and branches on 1 and 2. With 1, it builds the five fixed paths (normal, pigmentation_res, porphyrin_res, pore_res, pl) without looking at scores. With 2, it loads each analysis image only when that item's score is not negative. Any other mode loads nothing. Further down, the click handler starts the viewer with a "MeasureMode" extra of 1, 2, 4, 5, 3 or 6 for skin texture, pigmentation, porphyrin, pore, skin tone and moisture. Skin tone and moisture also pass a "LayoutId". The two sets of numbers overlap, but they mean different things. The comments have to spell out what "mode 1" or "mode 2" means, which shows the code does not say it.

I am giving each space its own home. The way a record was taken belongs with the record, so it goes on MeasureData as MEASURE_MODE_QUICK and MEASURE_MODE_SELECTION. The viewer item codes are what UnitService and the measuring screen work with, so they go on UnitService as MODE_SKIN_TEXTURE, MODE_PIGMENTATION, MODE_SKIN_TONE, MODE_PORPHYRIN, MODE_PORE and MODE_MOISTURE. One shared enum would mix the two ideas again. A Java enum would also change the int extra and the int column, and I don't want that. The values must stay 1 and 2 for records, because they are already stored in the database. The item codes must stay 1 to 6, because the receiving switch depends on them. The 0 check in DBManager stays as it is. The LED bytes passed to setMeasureMode are a separate value and stay raw.

The same numbers appear in ImageViewerActivity, MeasureActivity and DBManager, so those switch to the constants in the same step. Otherwise the sender and the receiver could drift apart. I also reword the comments that said "mode 1" or "mode 2" so they describe quick and selective measurements. One thing I still need to check: the viewer's switch also has a case for R.id.scope_view. The new item constants have to stay plain compile-time ints that don't collide with it, and the switch has to keep compiling.

A test should confirm that the numeric values of every constant equal the old literals. It should also check that each result tile starts the viewer with the same extra as before. A quick record and a selective record with some negative scores should resolve the same image paths as they do now. Old rows saved with measure_mode 1 or 2 should still be treated as quick and selection.